The bottom-sheet dialogs opened from the home fragment, genre and collection cards, search, and the player and quality pickers are set up with bare numbers: feature 1, background colour 0, gravity 80 and sizes -1. Comments try to explain what those numbers mean. I want this window setup to read as named Android constants everywhere it appears, with the same on-screen behaviour, so it reads clearly and the explanatory comments are no longer needed.

In DialogClickListener the genre dialog is built by passing 1 to h0_2.setUpDialog as the window feature and 0 to e_2.setBackground as the background colour. It then sets lp.gravity to 80 and both lp.width and lp.height to -1, with a comment explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. Those values map exactly to Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Swapping the numbers for the constants compiles to the same values, so the dialog keeps its untitled, transparent, full-screen look anchored at the bottom.

I'm not going to wrap this setup in a shared helper, even though the same block repeats across many listeners. That would change call structure, and I only want readability. The file already imports WindowManager, so I add imports for Gravity and Color. I trim the comment down to the intent, since the constants now explain themselves. The same pattern appears in GenreClickListener, GenreDialogClickListener, SearchButtonClickListener, PlayerChoiceDialogListener and QualityChoiceListener. Each of those needs the matching imports, including Window where it isn't imported yet. I also need to check the indentation stays consistent, because GenreClickListener's gravity line is over-indented. A test doesn't add much here beyond confirming it compiles and that the dialog's attributes still report gravity BOTTOM and MATCH_PARENT for width and height.